The info activities (QJSP_InfoActivity and its siblings) name the same kinds of members differently. The reply handler is called DOCPostHandler in some, handler or messageHandler in others. Also, setTitleText is private even though collaborating classes in the package probably need it. We want consistent names and the access that is actually needed.

QJSP_InfoActivity holds a Handler field named DOCPostHandler, built in a field initializer with QjspInfoHandler(this). Its setTitleText is private and always sets the fixed title "示例机构请假处理签", whatever is passed in. The name DOCPostHandler says nothing about the field's role. The handler probably receives the load result from a worker thread. The sibling activities call the same field DOCPostHandler, handler or messageHandler, so the codebase reads inconsistently. I'm renaming the field to replyHandler to match QSBG, QingJiaGuanLi, SQGK and SJXX. I'm also relaxing setTitleText to package-private, so helper classes in the package, probably the handler or load thread, can call it without reflection or a wrapper.

Behaviour stays the same: the handler's construction and the title text don't change. The real risk is a stale reference. Any class that still uses DOCPostHandler, probably the load thread posting messages to it, has to be updated in step, or it won't compile. A test should check that a message posted to replyHandler still reaches QjspInfoHandler and that the title still shows the fixed string.